The base presenter's async request helper is named `postAsync`, but it actually sends a GET. The WeChat presenter and its class comment repeat that name, so readers think the OAuth token and user-info calls are POSTs. The names and docs should say GET, matching what is sent.

`postAsync` in `BasePresenter` logs the URL. When `NetworkUtil.isNetworkConnected(context)` is true, it hands off to `RequestManager.getInstance(context).get(url, paramsMap, callback)`. So every caller already issues a GET; only the name is wrong. `WechatPresenter` uses it for `sns/oauth2/access_token` and `sns/userinfo` under `wechatRoot()`, and its class comment says they go "through postAsync". One option is to make the helper really POST. That would change the wire behavior of every caller, and the WeChat endpoints are probably meant to be queried with GET. So I rename the method to match what it already does and leave the body alone, including the offline branch that calls back with 10000.

Any other presenters calling `postAsync` still need a look, since they would stop compiling until updated. A test should pin down that both WeChat calls reach `RequestManager`'s `get` with the built URL and parameter map. It should also confirm that replies still flow through `onSuccess`.